Callback overrides across the app name the same parameters differently. onFailure's two ints appear as code/errorCode, http_code/app_code or code/httpStatusCode, and the trace object as data. This makes it easy to check the wrong value. One consistent naming is wanted everywhere.

In this activity the update check's onFailure calls its second and third ints code and errorCode, and its throwable tr. The download callback's onComplete and onCancel call their second argument data, even though elsewhere it is cast to HttpTraceObject. It is the HTTP trace, not a payload. Other screens use clashing names for the same positions. GoodsDetailsActivity uses http_code/app_code, and MainActivity's onError puts code before httpStatusCode. A reader could easily test the wrong int, since GoodsDetailsActivity checks the application code against 204. So I'm adopting one convention across the codebase: httpStatus and code for the ints, msg for the string, e for the throwable, and trace for the trace object.

This is a rename only. Java overrides match by type, so no behaviour changes. The super calls just forward the renamed arguments, and the progressBar handling stays as it is. The remaining files still need a sweep, the Kotlin ones too, where names matter for named arguments. There is nothing new to test beyond a compile and the existing callbacks still firing.